The `SharePreTableUtil` helper now lives in the `cn.evrovik.teacher.fragment.me.db` package instead of `ui.main.db`. Code that still imports it from the old package will not compile. Every consumer, including this chat-related class, needs to reference the new location so the app builds again.

This file imports `SharePreTableUtil` from `cn.evrovik.teacher.ui.main.db`. That package is no longer where the class is supposed to come from, and the import has to point at `cn.evrovik.teacher.fragment.me.db` instead. The class is still used under the same simple name, so changing the import line should be enough and no call sites need touching. I'm not adding a forwarding class in the old package, because that would leave two homes for the same preferences helper. I'm also not using a wildcard import, which could hide the move.

The same import swap has to happen in every other consumer: the login, story, classzone, user, attendance and class-manager code. Some of those files also switch `Solve7PopupWindow` to `cn.seldevex.commonlib.view.popupwindow`. I still need to check that no other reference to `ui.main.db.SharePreTableUtil` remains anywhere. The real check is a full compile of the module.